The dispatch class SwitchLambda depends on local wrapper classes that stand in for library APIs. It uses a Unit, a Function0 and a storage path type of our own. It reaches Koin through helpers that live under androidx and android.support packages. Those names hide what the code really calls, and they leave a second layer of helpers to keep in line with the real libraries. SwitchLambda should refer straight to the Kotlin standard types, to Koin's own Java and Android entry points, and to okio's Path, with no change in behaviour.

SwitchLambda is a Function0 whose invoke switches on an index. In case 11 it gets the "REGISTRATION" scope through KoinAccess.getKoin on a RegistrationScreen. The recent-locations branch fetches LocationCapability and SyncManager through AppHelpers.inject(cls, null, 6). The queue-building branch types builder.storageDir and the "accelerations" child as StoragePath. Unit and Function0 come from basics and functions packages instead of kotlin. These are wrappers around real library calls. KoinAccess sits under androidx.databinding and AppHelpers under android.support.v4.media.session, so the name tells a reader nothing about what is called. The bare 6 passed to inject is opaque as well.

I'll switch each one to the real API. Registration becomes ComponentCallbackExtKt.getKoin(target), which is the Android component extension and the same kind of receiver-based lookup. The injection calls become KoinJavaComponent.get(Class), the Java entry point for global resolution. As far as I can tell, the trailing 6 was a defaults mask that left qualifier and parameters unset. That matches calling get with only the class, but I should confirm that AppHelpers.inject did nothing more than that. StoragePath becomes okio.Path. That only works if builder.storageDir, PathUtils.child and PathUtils.createDirectories, FileStore.ensureDirectory, and the FileStorage constructor all already use or also move to okio.Path. Those signatures need a look. The AppHelpers import probably stays until every other use in this file is gone, so I'll check before I drop it.

I'll do the whole file in one go, even though I could alias the old helpers to the new calls. Keeping the wrappers would leave two paths to the same container and keep the misleading package names. Sibling classes such as ContextTag, DependencyProvider and BelvaDorCallback are moving to KoinJavaComponent.getKoin, kotlin.Unit and okio in the same way, so consistency argues for the direct calls. Edge cases stay as they are. A Koin that has not started should still throw from the lookup. The null storageDir branch still produces a NoOpQueue, and the syncManager.initialized check still runs before the ranker and waypoints are read.

Tests should cover several things. Case 11 returns the "REGISTRATION" scope. The recent-locations factory resolves both dependencies from a started Koin and initialises the sync manager on first use. An unknown mime type is still rejected. A builder with a storageDir creates the directory and its "accelerations" child before it returns a FileStorage. A null storageDir yields a NoOpQueue, and passing neither sender nor exchanger still throws the same IllegalArgumentException message.